The add-on settings screen still fills its bottom-row and extension-keyboard lists from the old add-on repository. Keyboard extensions are now defined in the XML extensions list, one per type, and the choice for each type is stored under its own settings key. The two lists should show the entries from that source and mark the one the keyboard actually uses, so the screen and the keyboard agree.

Today AddOnPrefsFragment builds the bottom-row list (type 1) and the extension-keyboard list (type 3) with AddOnRepository.getAddOns and AddOnRepository.getAddOn. The quick-text list is already filled by QuickTextAddOnLoader, which reads its own XML, and that call stays as it is. The extensions now come from KeyboardExtensionFactory. Its getAddOns(context, type) reads res/xml/addons_extensions.xml and keeps only the entries of the given type. Its getSelectedAddOn(context, type) returns the extension whose id is stored for that type, falls back to the first entry of the type when nothing or an unknown id is stored, and returns null when the type has no entries. So I swap the import and both pairs of calls, and I update the comment that names the old class. Keeping the settings screen on AddOnRepository would let it mark an entry the keyboard does not use.

Edge case: AddOnListPreference.populate may now get a null selection for a type with no entries, and I still need to check that it handles that. AddOnRepository may have other callers, so that needs a look too. A test should open this screen with nothing stored and check that each list shows the first entry of its type. It should then store a known id and check that the list marks that entry.